Resources kept in a folder of a site do not get a usable address when the engine builds their /res/ link. A template imported from a zip into a folder, for example "Design", should store its images as resources of that folder. Its markup should point to them as /res/design/logo.png, and that address should serve the image bytes. Today only a zip imported at the site root is tested. Root resources are addressed by file name alone, so folder imports can break without anyone noticing. Templates and pages that use folder images need correct links.

The templates test uploads layout.zip with sectionID set to the site itself. It then checks that logo.png lands in the site's file table under the site, that the viewed template shows /res/logo.png, and that this URL returns the logo bytes. That only covers the branch in Engine where a Resource's parent is the site, which is addressed by file name only. For any other parent, Engine builds the link by calling TextUtils.substringBetween on getDataPath with "/", 3 and -1. That cuts the data path at a counted slash rather than at a known prefix. It probably fails to produce the folder's link path whenever the prefix does not have exactly that shape, so template images imported into a folder would get a wrong src.

I want to strip exactly FrontOffice.URL_PREFIX_SIMPLE plus the language plus "/" from the data path, then append "/" and the resource's file name. That ties the link to the prefix that getDataPath really starts with, instead of to a slash count that silently shifts if the prefix changes. The root branch stays as it is. Nested folders should keep every segment after the prefix. A renamed file name has to show up too, and the resources test will cover that by renaming photo.png to picture.png and expecting pages to follow.

In this test I first create a folder as tina through sections.do, newsection.do and changesectionattr.do. The folder gets name Design, link1 design, tina's user ID as admin, zindex 1 and publicity 1. I read its ID back from the section table and upload the zip into it. The test must pin down three things: logo.png's sectionID equals that folder, the viewed layout.dwt contains <img src="/res/design/logo.png">, and fetching /res/design/logo.png returns the exact logo bytes. The class comment has to describe the folder import as well.